Across the codebase, RxJava's PublishSubject (and in places Observable and Consumer) is imported under cryptic aliases such as b_2 and q_2. This makes signatures like doneClicked and navigationBackPressed hard to read and review. We want the real type names used everywhere, including the car sort-and-filter view model, with no change in behaviour.

Right now CarsSortAndFilterSharedUIViewModel imports PublishSubject as b_2. It declares doneClicked as a nullable b_2<Unit> with a private setter, and navigationBackPressed as a b_2<Unit> whose getter calls b_2.create(). The alias is unclear and gives a reader nothing. The SortAndFilterSharedUIViewModel interface, the NoOp, LX and Hotel implementations, and several other view models use the same alias. So I am removing the alias project-wide rather than in this file alone. If one file kept b_2 while the interface it overrides says PublishSubject, it would still compile, but the naming would be inconsistent.

The change is only a rename, so nullability, the private setter and the getter body all stay as they are. I notice that navigationBackPressed's getter builds a fresh subject on every access. That is existing behaviour and worth a separate look, but I am not touching it here. No new test is needed. The build compiling and the existing tests for these view models passing is what matters.